Several local variables in ImgUtil have leftover or misleading names. The marker-detection code uses mMask3 and contours3, yet there is no first or second mask or contour list in that scope. The loadImage method stores a plain File in a variable called url. These names make the code harder to read and suggest logic that isn't there. The same kind of cleanup is going on across the GUI classes. I want clearer, meaningful local names here without any change in behaviour.

In the marker-detection block of ImgUtil, the color-interval path builds a binary mask with Core.inRange and stores it in mMask3. It then fills contours3 with Imgproc.findContours using RETR_EXTERNAL and CHAIN_APPROX_SIMPLE, and loops over it, keeping contours whose area exceeds cs.getMinArea(). The "3" suffix probably comes from copying this code from somewhere else. It means nothing here, since the scope has only one mask and one contour list. In loadImage, the File built from imagePath is named url. That is misleading, especially beside the MalformedURLException catch.

I will rename mMask3 to mMask, contours3 to contours, and url to arquivo. The Portuguese name matches the comments and other identifiers in the project. ConfiguradorDeDelimitadores has the same mMask3/contours3 block and gets the same names, so the two copies stay parallel. I am not extracting a shared helper, even though the duplication suggests one. The thresholds differ (cs.getMinArea() versus the areaMin spinner), and the GUI version fills a table, so merging them would change structure beyond a naming cleanup. The redundant contours.clear() on a freshly created list stays as well, to keep this purely a rename.

Nothing outside the method bodies refers to these locals, so no callers change. There is no new behaviour to test. An existing or simple regression check should confirm that marker detection returns the same corners for a sample image, and that loadImage still returns the image for a valid path.